Sharing a downloaded book from the downloads list sends the wrong MIME type for anything that is not a PDF. A Word file goes out as "application/doc" or "application/docx", which receiving apps may not recognise. Shared files should carry their real, standard MIME type.

In DownloadedBooksFragment the share intent builds its type by prefixing "application/" to book.getExtension(). That happens to give the right type for "pdf", but "doc" and "docx" have standard types that do not follow that pattern. Receiving apps that filter on MIME type will probably not offer to open these files. Elsewhere, BookListAdapter is starting to handle ".docx" alongside ".pdf" and ".doc", so this path needs to be right for more than one non-PDF format.

I will look the type up with MimeTypeMap.getSingleton().getMimeTypeFromExtension instead of adding a hand-kept table of strings. The platform already knows these types, and the lookup covers future formats. One edge case is an extension MimeTypeMap does not know, where the call returns null and setType gets null. I should check whether getExtension can return something unexpected, such as an upper-case or empty value, and perhaps fall back to a generic type. A test should share a pdf, a doc and a docx book and check the intent's type for each.